ImageConfig still resolves its logos, splash screens, user head avatars and bottom-navigation icons through the old lookup helpers. These are the bundled drawable id holder, the AdvertCache2 downloaded-advert store and AdvertCache's file check. The screens around it, such as the gold-egg layer, the home layer and the login section, have moved to the consolidated resource store and drawable ids. ImageConfig should read downloaded adverts, advert text and bundled fallbacks from the same sources those screens use. That keeps the whole app on one set of lookups, and fallback behaviour must stay exactly as it is today.

Today ImageConfig builds image URIs in two ways. A remote asset gets a "file:///" prefix when a downloaded advert exists, and otherwise the code falls back to a "drawable://" URI built from a bundled id in DrawableRes. The remote lookups go through AdvertCache2.getAdvert for the logo, the two head avatars and the three-slot nav icon sets. getModuleSetList and getDefaultModuleSet use AdvertCache2.getBgAdvertText. The splash path checks a cached file with AdvertCache.fileExists.

Other classes have already been moved to different names. GoldEggLayout now calls TipsResourceStore.getAdvert and TipsResourceStore.getAdvertText. HomeLayer2 imports DrawableIds2 and uses AdvertCache.exists and AdvertCache.read. The login section imports DrawableIds2 next to DrawableRes. ImageConfig is now the odd one out. I want it on the same store, the same drawable id holder and the same file-existence call, so there is one source of truth for advert-backed images.

The change is a straight substitution at every call site. DrawableRes.x becomes DrawableIds2.x for logo, logo_cibn, logo_icn, splash_cibn, splash_icn, splash_ad, t_user_head_boy and t_user_head_girl, and for all eighteen g_nav_* entries. AdvertCache2.getAdvert becomes TipsResourceStore.getAdvert. AdvertCache2.getBgAdvertText becomes TipsResourceStore.getAdvertText. AdvertCache.fileExists becomes AdvertCache.exists.

I considered keeping AdvertCache2 as a thin facade over the new store. I decided against it because the neighbouring screens already call the new names directly, and a facade would keep two names alive for the same thing. I am also not touching the branching. The CIBN and ICN checks, the hasDownloadUrl and isBlank guards, and the per-slot remote-or-bundled choice in the nav loop all stay as they are. Only the providers change.

I still need to confirm a few things. DrawableIds2 must define every field I reference, including all eighteen nav ids, and each must hold the same resource as its DrawableRes counterpart. Otherwise a fallback silently shows the wrong picture. TipsResourceStore.getAdvert must return null for an unknown key just as the old store did, because every caller checks for null before reading the download URL. getAdvertText must serve the keys "3_module_set_list" and "3_default_module_set". Those were previously fetched through a "Bg" variant, and I need to check whether that variant read a different bucket. If it did, the module set strings could come back empty. AdvertCache.exists should behave like fileExists on a blank or missing path, although the isBlank guard already short-circuits the blank case. The splash preference key "webres_splash_cloud" plus AppEnvironment.keySuffix is unchanged. Any other file still importing AdvertCache2 or the old DrawableRes fields needs the same treatment, or the build breaks.

A test should pin down the fallback matrix. With no adverts stored, the logo, splash, head and nav methods must return the "drawable://" URI for the expected bundled id under the default, CIBN and ICN environments. With an advert stored for a key, the "file:///" URI for its download path must be returned. For the nav sets, a mix of present and missing slots must give a mixed list in slot order. The two module-set getters must return the stored text for their keys.